The sticker library's classes and methods have one-letter or cryptic names (m, e_2, p, d_2, o, and calls like f()), so the editor code and its UI tests read like puzzles. We want the sticker API to carry readable names, such as Sticker, DrawableSticker, TextSticker and getCenterPoint, and every caller, including the test helpers, updated to match. The tests should keep passing unchanged in behaviour.

This helper walks the home screen to the first free template and the editor, then simulates taps on stickers. Today it imports the base sticker type as m. The generic first(editor, kind) is bounded by m and loops over getStickerListWithoutShape() as m. select() reads the sticker's centre through f(). Now that the library's types and accessors get readable names, the helper stops compiling unless it follows. So I swap m for Sticker in the import, the generic bound, the loop variable and select's parameter, and f() for getCenterPoint(). The logic stays the same: first still casts the first isInstance match and otherwise throws an AssertionError, and select still taps the centre point through the window.

It's a pure rename with no behaviour change. I'm not adding wrappers or aliases for the old names, since that would keep the cryptic API alive. The same rename has to run through the editor activity, EditorRulesTest and EditorJobsTest, and probably other callers as well. Those tests already pin down the behaviour, like the layer order, the locks and the restored positions, so a green run after the rename is the check.